The day-detail and everyday-steps tests cannot tell whether the app changes its views on the main thread after its background work finishes, or from inside that background work. Every check idles the main looper, so the background half and the main-thread half of each AsyncTask always run together. A regression that touches an adapter or view from the background thread would still pass, and on a device that can crash or race. I want these tests to check the screen after the background work has run but before its results reach the main looper. At that point the screen should still show the old state.

Right now the completion test on the day screen calls tap on the "清单21:00" card's completed button and expects "completed" in a single step. The steps screen is cycled through pause, stop, restart, start and resume, then polled with idleUntil until the statistics text and the "第2天" icon appear. Robolectric's paused AsyncTask shadow runs the background part on its executor. The result is posted to the main looper, and tap and idleUntil drain that looper. Nothing ever looks at the UI between the two halves, so the split between background and main thread is never checked.

I'll add a fixture that swaps the AsyncTask executor for a PausedExecutorService. It runs the action, waits until a background task is queued, runs only the queued background tasks, and always restores the default executor in a finally block. The results are then waiting on the main looper, and the caller decides when to idle it. To read the screen at that moment I can't rely on the real children of the list, because a layout pass would need the looper idled. Idling would deliver the very results I want to hold back. Instead I'll call getView for row 0 on the adapter of the ListView that is the first child of the list container. That shows what would be bound from the adapter's current data. The fixture also goes into the plans tests, which share it.

On the day screen, after the background-only click, the bound row should still read "清单21:00\n21:00~" and item_day_completed_iv should be GONE. After that, tap with 0 drains the looper and reports "completed". The later toggles stay as they are. On the steps screen, after a background-only lifecycle cycle, the icon on child 1 of the first bound row should be null. The existing idleUntil checks then confirm that the statistics and the completed3 icon arrive once the looper runs.